Our Robolectric UI tests each carry their own small helpers: following the next started activity, typing into a field, reading a field's text, fetching a list row. Some tests even borrow helpers from other test classes. The login tests define private copies of these. This duplication makes the helpers drift apart and ties unrelated tests together. The login tests should use the same shared helpers every other `ServerTest` subclass uses, keep their current behaviour and assertions, and stop carrying their own copies. The same applies to similar copies in other test classes.

Right now `LoginTest` has three package-private static helpers. `next(Activity, Class)` takes the next started intent from the activity's shadow, asserts that its component class name matches the expected class, and builds and sets up that activity from the intent. `type` sets text on a `TextView` looked up by id. `text` reads it back. The registration test also reaches for `shadowOf(reg).getNextStartedActivity()` directly to check that `MainActivity` was started. None of this is specific to logging in. Other tests repeat the same pattern: `MallTest` has its own `text` and `row`, and `DrawerTest` calls `MallTest.row` and `MyExchangeTest.drawerItem`.

I'm moving these helpers into `ServerTest`, which every test already extends. `text` will get an overload for a `View` and one for an `Activity`, the activity version going through the decor view. `type` keeps the same behaviour as today. `next(Activity)` will just return the next started `Intent`. The current "assert class and launch" helper will get a separate name, `launched(from, cls)`. Keeping the two apart matters. `next` on its own is the plain "what was started" query, which the registration test and `MallTest` need. `launched` is the stricter step that also builds the activity, so the call sites in the drawer login, register and forgot-password flows read clearly.

I could have left `LoginTest`'s private `next(Activity, Class)` in place as an overload beside the base's `next(Activity)`. That would compile, but the same name would then mean two different things in one class, and the copies would keep drifting. Removing the local helpers and relying on inheritance is cleaner. It also lets me drop the now-unused imports of `shadowOf`, `Activity`, `Intent` and `TextView` from this file.

One subtle point is that `text(Activity, int)` now resolves through the window's decor view rather than `Activity.findViewById`. For ids inside the content layout that should find the same view. I'll still check that any `text` call in `LoginTest` targets a view in the activity's own hierarchy. In the registration test, `next(reg)` must still return the intent that `RegisterActivity` fires before finishing. Since it reads the same shadow queue, that ordering is unchanged.

The other test classes need the same treatment. `MallTest` and `DrawerTest` should use the shared `row`, `text` and `next` instead of their own copies or each other's statics. `ServerTest` also needs the new imports for these helpers. No new test is required. The existing login, register-then-login and SMS password-recovery tests already pin down the behaviour. They still assert the launched activity class and the server-side results, so if they pass unchanged, the shared helpers behave as the local ones did.